When the vault structure cache hits a corrupted database while switching between its two structure slots, the cache folder is wiped and a fresh database file is opened. The cache object, though, keeps working with the vault structure maps, state and version counters, server version, local data maps and view cache that belonged to the old, discarded database. Any use after the recovery then fails or reads stale data. After a corruption is detected, the cache should come back fully usable, with every piece of state drawn from the new empty database and nothing left from the old one.

Right now the catch for IOError in the structure-switch code logs the corruption and calls deleteLocalDBFile. The comment above says this deletes the whole cache folder and opens a new empty file, so deleteLocalDBFile probably replaces mDb. Nothing else is refreshed. mCachedVaultJSONsA, mCachedVaultJSONsB, mVaultStructureState, mVaultStructureVersion, mServerVersion, the per-dataset maps in mLocalMaps and mViewCacheMedia all still point into the old database. Also, the old mDb is never closed before its files are removed.

The fix belongs in the catch block. First I close mDb. A corrupted store can throw IOError on close as well, so that call gets its own try, and a failure is only logged so the cleanup keeps going. Then comes deleteLocalDBFile, and after it I fetch each handle again from the new mDb under the same names used at startup: "VaultStructure", "VaultStructureB", "VaultStructureState", "VaultStructureVersion" and "ServerVersion". mLocalMaps has to be cleared so later lookups fetch their maps from the new file. mUnchangedCacheDataSet has to be cleared too, because its "nothing changed" shortcut no longer holds for an empty store. The view cache gets rebuilt against the new database.

To make this work, mViewCacheMedia, mVaultStructureVersion and mServerVersion can no longer be final. ViewCacheMedia needs the uri, so the constructor now keeps it in a final mUri field. I could have routed every access through mDb lookups, or had callers rebuild the whole cache object, but other code holds this instance and refers to these fields directly. Swapping the handles in place keeps that contract and is the smallest change. I still need to look at whether any other class keeps its own copy of mViewCacheMedia, because after the reset that copy would go stale.

A test should force an IOError during the slot switch. It should then check three things: the old database was closed even if closing it throws, the maps, atomics and view cache all point at the new file, and a write then read of vault JSON through the normal path succeeds. It should also confirm that local maps opened before the failure are fetched fresh afterward.